The hand-written Kotshi adapters no longer compile against the current Kotshi runtime. They import a top-level `appendNullableError` from `se.ansman.kotshi`, and the current runtime does not resolve that import. The adapters need updating so they build again, while missing required fields still produce the same error messages.

Right now `KotshiReserveCategoriesResponse_DataJsonAdapter` imports `se.ansman.kotshi.appendNullableError` and calls it as a plain function, `appendNullableError(_error, "categories")`. It does this when `_categories` is still null after reading, then throws `JsonDataException` with the accumulated message and `reader.path`. The current Kotshi runtime apparently provides this helper as an extension on the nullable `StringBuilder`, imported as `KotshiUtils.appendNullableError`. The old top-level import therefore fails. I match the current runtime instead of writing a local copy of the helper, so the adapters stay aligned with what Kotshi itself generates.

The import changes in every adapter. Any adapter that calls the helper also moves to the receiver form, `_error.appendNullableError("field")`. The null-check flow and the throw stay the same. A test should parse JSON where `categories` is missing or null and check that a `JsonDataException` is thrown whose message names `categories` and includes the reader path. It should also check that valid input still deserializes.